The settings callbacks for device sync no longer build against the reworked `DeviceSyncViewModel`, whose status, hint and new-client state are now plain mutable state flows. Denying notifications should still show the hint and clear the status. Picking a role from the dropdown should still update the pending device's role.

On denial, `SettingsCallbacks` writes the flag with `setNotificationsAllowed(false)`. It then pushes the German hint into `notice` and an empty string into `statusText`, each through a two-argument `updateState(null, …)` call whose meaning is unclear. For the other kinds it looks up the `UserRole` whose `displayName` matches the entry and, if one matches, calls `updateState` on `newClientState` with a copy carrying that role. `DeviceSyncViewModel` now exposes `notice`, `statusText` and `newClientState` as `MutableStateFlow` getters. `notice` aliases `errorText`, `statusText` aliases `message`, and `newClientState` aliases `newClient`. So the natural write is to assign `.value` directly, not to keep a helper around.

Because these are aliases, writing `notice` also changes `detailMessage`, and writing `statusText` also changes `statusMessage`. A test should pin down three things. After denial, the notice holds the hint and the status is empty. A matching role updates only `role` in the new-client state. An unknown entry leaves that state unchanged. Other callers of `updateState` probably need the same treatment.